The project is dropping its own DOM node class and moving to the Xerces DOM node type. FrameScanner still depends on the old class and its scriptable accessor. It has to work with Xerces nodes so that frame scanning keeps finding each child Frame after the move.

Today FrameScanner walks the frame list and casts each entry to the project's own NodeImpl. It then calls getScriptable() on it to get the Frame, and recurses through scanDocument. Across the codebase that NodeImpl is being replaced with org.apache.xerces.dom.NodeImpl, which has no getScriptable(). The wrapper cache now lives in DOM user data under ScriptHelper.SCRIPTABLE, which Document, Frame and ScriptableWrapFactory all use. So the old import and method call will no longer compile here.

I could inline getUserData(ScriptHelper.SCRIPTABLE) the way the wrap factory does. Here I call ScriptHelper.getScriptable2(node) instead, so the lookup stays in the helper that owns the key. I still need to check that getScriptable2 exists in ScriptHelper and reads that same user-data key. The cast to Frame still fails if an entry's wrapper is not a Frame. A test should check that scanning a document with nested frames reaches each child Frame stored by Frame's constructor.